The avatar upload in registration step 3 can crash the app. This happens when the OSS callback arrives after the fragment has detached from its activity. Also, when the upload fails, the loading dialog stays on screen. Upload callbacks should be ignored once the fragment is gone, and a failure should clear the loading indicator before showing the error.

Both OSS upload callbacks, onSuccess and onFailure, run on the SDK's worker thread. Each calls getActivity().runOnUiThread directly. If the user leaves the screen or the fragment detaches while the upload is in flight, getActivity() returns null and the callback throws a NullPointerException on that worker thread. I'll read getActivity() once into a local final Activity, and return early if it is null. Reading it once also avoids re-reading a value that can change between the check and the use. I'm not adding an isAdded() check inside the Runnable, because capturing the activity covers the crash I'm addressing.

In onFailure, the loadingDialog shown for the upload is never dismissed before showErrorMessage. I'll dismiss it on the UI thread, guarded by isShowing(). On success, presenter.updateHeader probably handles the dialog further along, but I should check that. A test should detach the fragment before each callback fires and confirm there is no crash. It should also confirm that a failed upload hides the dialog and shows the upload-failed message.